The view model behind ArchiveScreen is still named ExportViewModel, even though the screen finds old transactions, exports them to CSV and can delete exactly those. It should carry the archive name everywhere it is referenced, and Hilt must still create it for the screen.

Today the key objects in this file are ExportViewModelBindsKey, ExportViewModelProvideKey and ExportViewModelKeyModule. Each key is the string "app.profiles2.ExportViewModel". HiltViewModelFactory looks the class up by that string, so it has to stay equal to the view model's fully qualified class name. If I rename only the class, the old string no longer names a real class, and hiltViewModel() in ArchiveScreen fails at runtime instead of at compile time. For that reason I rename the three objects to the Archive form and change both key strings to "app.profiles2.ArchiveViewModel" in the same step. Keeping the old key names would leave a confusing half-rename.

Several other places have to move with this. The class declaration changes, and so do the imports in the generated component. getViewModelKeys uses the new ProvideKey, the provider field becomes archiveViewModelProvider at id 1, and the ArchiveScreen parameter type changes. I still need to check that getHiltViewModelMap and the SwitchingProvider case for id 1 return the renamed type. The MapBuilder capacity and its comment should also be checked against the actual entry count. A test should pin down two things: each key string equals ArchiveViewModel's class name, and ArchiveScreen gets an ArchiveViewModel through the Hilt factory.